If a customer opens a ticket-share acceptance link while signed out, the splash screen keeps the link, but signing in on the Tickets tab afterwards never brings up the share. The link should survive until sign-in, and the share should load once the customer signs in, so the shared ticket can be accepted.

Right now refreshTickets checks ticket_sharing_acceptance_url only when facade.isLoggedIn() is already true. If it is, it clears the preference and calls loadTicketShare; otherwise it falls through to getAllTickets when no load is running. A signed-out customer who opened the link therefore still has the stored URL. My guess is that the post-sign-in path reloads through getAllTickets directly, or through some path that never reaches this branch, so the pending link is left untouched. Every reload ends up in getAllTickets, which already returns early when not logged in. So the clean fix is to read the link there, after that login guard. It gets cleared and committed before loadTicketShare runs, so it is handled only once even though pull-to-refresh also calls getAllTickets. refreshTickets then reduces to the isLoadingTickets guard. The normal ticket load still runs after the share.

The j25 test should open the link with no one signed in, go to Tickets, and sign in as the recipient. Then it should wait for the owner's name, assert the preference is null, and accept the share.